The list adapters build on a base adapter and view-holder type whose names and methods are unreadable: g0_2, g1_2, a(), f(), g(). Anyone working on a result list, spinner or vocabulary screen has to guess which method counts items, which binds and which creates rows. These should carry the conventional RecyclerView adapter names so the adapters read and review like ordinary Android code.

Today ResultAdapter extends g0_2 and overrides a(), f(g1_2, int) and g(RecyclerView, int). It switches on kind in each one: kind 0 lists exam results and kind 1 lists selectable steps. a() returns the size of items, f() binds a row and g() inflates one. The behaviour is fine. The problem is that nothing in those names says any of this. I'm renaming the base class to RouteAdapter, the holder to RouteItemViewHolder, and the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The method bodies stay as they are. CallbackDispatcher also now lives in the dispatch package, so its import changes here.

Renaming only in this file would not compile. Every subclass has to move together: SpeakingResultAdapter, BaseSpinnerAdapter, WordMeaningAdapter, ExampleAdapter and the Kotlin VocabularyDetailAdapter. Casts such as the (g0_2) passed to setAdapter need the new name too, and so does the Ref.ObjectRef<g0_2> type argument. Anything else that calls a(), f() or g() directly probably exists elsewhere and needs a look. A purely cosmetic rename should not change behaviour, so tests should pin that down. Each kind of ResultAdapter should report the same count, create the same view type and bind the same text as before. The build should also show that no subclass still overrides an old name that no longer overrides anything.